In the protractor's touch listener, the flag that records whether the current gesture started on the protractor's text label is called `testText`. The name reads like debugging leftover and says nothing about what the flag means. It should get a name that states its purpose, so the touch-handling logic reads clearly. Touch behaviour must stay exactly as it is.

In ProtractorTouchListener, a private boolean named `testText` is set on ACTION_DOWN from `protractorView.touchText(event.getX(), event.getY())`. When true, the annotation is focused. When more than one pointer is down, the flag decides whether the long-press callback is cancelled, and in that case the method returns false. On move it makes the listener consume the event. On ACTION_UP it is reset to false and the event is consumed. The Javadoc already describes it as "true while the current gesture started on the protractor text", but the name hides that. It reads like a test hook, and a reader has to look up the assignment to learn its meaning. Renaming it to `textTouched` matches the comment and the `touchText` call that sets it.

It is a private field, so the rename is local to this class. I only need to update every read and write: the multi-pointer branch, the down branch, the move-path return, and the up-path check and reset. Nothing else should change. That includes the move case falling through into ACTION_UP when the text was not touched, which stays as it is. Because behaviour is unchanged, no new test is needed. Existing touch tests, if there are any, should keep passing. I'll leave the "sleected" typo in the nearby comment alone to keep this focused.